When checking out from the shop cart, a failed request either to create the order or to complete payment leaves the user with no feedback at all. The payment flow appears to hang. The user should see a failure message, using the server's reason when one is given.

Payment is a chain of three steps. LShopOrder.createByShopCart builds the order from the cart. prepareToPay then reloads the order by the returned id, and doPay runs the payment. A null id or a null order already stops the chain with a toast. The onTaskFailure callbacks, though, are empty: the one for the create step near line 203, and the one later in the payment path near line 346. An RPC error therefore ends the chain silently, and the comment above the create call even documents that as intended. I want these failures to behave like the null cases. The file already has notifyPayFailure, so reusing it keeps the reporting consistent rather than adding a separate Toast call.

failReason may be empty. In that case I fall back to a fixed message: "购物车生成订单失败" for the create step, and the pay_fail string resource for the payment step. I also update the comment so it no longer says create failures are ignored. A test should force each RPC to fail, once with a reason and once with an empty reason, and check which message is shown.